The driving gamification manager spells out `kotlinx.coroutines.delay` in full everywhere it pauses, in the achievement banner timer and throughout the demo-mode speed simulation. This makes the code noisier than the rest of the coroutine code around it. I want it to read cleanly and consistently, with no change in timing or behaviour.

Right now `showAchievement` launches a coroutine that waits 4000 ms and then clears `_lastAchievement`, but only if the value still equals the message it set. That check keeps an older timer from wiping a newer message. The demo loop also waits in several places. It pauses 120 ms per step while ramping up by 3 km/h, then holds for 4000 ms, waits 3000 ms after the dummy radar pass, pauses 120 ms per step while slowing down by 4 km/h toward 55, and waits 2000 ms before looping. Each of those calls is written as `kotlinx.coroutines.delay`. Nothing is broken. The fully qualified form just clutters the code.

I'll switch to the short `delay` name and make sure `kotlinx.coroutines.delay` is imported. The scope is probably already imported from that package, but I'll check that no other `delay` function in this file or its imports would be picked instead. Every duration stays the same, and so does the message-equality check. In the radar alert manager I'm tidying the same kind of thing: it uses a short `Job` type and clearer names for the angle variables. Existing tests for achievement clearing and the demo sequence should pass unchanged. The cases worth pinning are that a newer message survives an older timer, and that the demo ramp stops once `_demoModeActive` turns false.